On the safety result screen, the App Lock suggestion card is placed according to a stored fast-charger setting rather than the phone's real charging status. The card should go in the early position when the device is unplugged and in the late position when it is charging. It should still appear only once, and never when app lock is already on.

Right now the card logic compares AppIconLoader.getFastChargerState() against fastChargerStateA for the early call (before true) and fastChargerStateB for the late call. getFastChargerState() is being changed to read the sticky ACTION_BATTERY_CHANGED intent. It will return fastChargerStateOn when EXTRA_PLUGGED is non-zero and fastChargerStateOff otherwise. With that, the A/B comparisons probably never match, so the card would silently stop appearing. I map state A to Off, giving the early slot when unplugged, and state B to On, giving the late slot when plugged. I keep the early-call/late-call pairing the existing comment describes, along with the safeCardAdded and isLockEnabled() guards. When the battery intent is null the state reads as Off, so the card lands early. Whether the A/B constants are still used elsewhere needs a look.

In onDestroy, the cleanup call on resultDialog changes from cancelCallbacks() to i(), matching what ScanResultActivity now calls on its dialog. The name i() is unclear, so I need to confirm in the dialog class that it still clears pending callbacks. A test should check three things. The card is added in exactly one of the two calls: early when unplugged, late when plugged. It is never added when the lock is enabled. Destroying the activity with a live resultDialog leaves no callbacks pending.